When the ffmpeg zip archive is missing, the app keeps trying to extract ffmpeg forever. It re-queues extraction and shows an "Again Try Extract" toast on every pass. Retrying only makes sense while the zip exists. Without it, the app should stop looping and go on to the next step once.

Right now `onExtractFinished` in `FfmpegExtractTask` checks the binary's size with `isFfmpegValid`. If the check fails, it deletes `ffmpegFile`, starts a fresh task on the thread pool and shows a toast, with no cap on attempts. If the zip named by `ffmpegZipName` is absent, the retry can never produce a good binary, so the loop spins between the thread pool and the main thread and keeps toasting. I'll add a second condition to the retry branch: the zip file must exist. With the zip present, the unlimited retry stays as it is. Without the zip, control falls through to the path a passing binary takes, and the doc comment needs to say so.

I could add a retry counter, but that would still make pointless attempts when the zip is gone. A test should start fresh, idle the main looper repeatedly, and assert that "LoadLib/DownloadCompleted/1" is sent exactly once, not repeatedly.